The APK downloader breaks on newer Android: registering its cancel-broadcast receiver without saying who may send to it is rejected there. When a download finishes, the receiver is also left registered. A full disk is reported by rethrowing the exception rather than returning the no-space error. I want it to run on current Android, clean up after each download, and report a full disk clearly.

The constructor registers the receiver for `cancelIntentAction` with the plain `registerReceiver(this, filter)`. Newer Android requires receivers for app-internal broadcasts to state an export policy, so I pass `Context.RECEIVER_NOT_EXPORTED`. That flag only exists from API 33 (`TIRAMISU`), so I gate on `Build.VERSION.SDK_INT` and keep the old call below that. The cancel intent comes from our own app, so not exporting is correct. `onRequestComplete` currently sets `isDownLoading = false` on every response and never unregisters. A 301 or 302 does not end the download, though, because a follow-up request continues. So I set `isDownLoading` true only for those two codes. In every other case I call `unRegister()`, which probably guards itself with `unRegisterFlag`. I still need to check that a second call is harmless.

In the write loop, a "No space left" IOException sets `ERR_NO_SPACE` on the response and then rethrows, so the caller likely never sees that code. I return the response right there instead, and the `finally` still runs. Tests should check that a redirect keeps the receiver registered and `isDownLoading` true, that success and failure unregister it, and that a no-space error reaches the caller with `ERR_NO_SPACE`.